Row mappers that read a stored timestamp column have no way to turn a nullable milliseconds-since-epoch value into a moment. LambdaDispatcher's row mapper (case 15) expects such a helper under the name createHour. SQL NULL should come back as null, not fail.

ComposeHelpers3 is a private-constructor holder of static helpers. Today it only has glue such as y, which forwards to DefinitionHelper.createScoped. Nothing in it converts a cursor column into an InstantValue, yet LambdaDispatcher's mapper for case 15 calls createHour(cursor, index). I'll add a readTimestamp helper. It reads the column with CursorReader.getLong, which returns a boxed Long, so a missing value shows up as null. A null Long maps to null, and anything else goes through InstantFactory.fromEpochMillis. createHour then just forwards to readTimestamp, so the logic lives in one place under a descriptive name. The odd name only serves the caller.

Unboxing straight into a long would throw on NULL rows, so I keep the null check. Alongside this, InstantFactory, TimestampCodec.toEpochValue and the LambdaMarker interface on QueriesBase are needed by the same dispatcher. A test should read a row holding a known millisecond value and get the matching instant back. It should also read a NULL row and get null without an exception.